Screens that draw under a transparent status bar each set it up through differently named calls, and some of those names, such as initView, suggest general view setup instead. The look-niuren screen should use the same shared status bar setup as its sibling screens, with unchanged appearance.

Right now onCreate in LookNiuRenActivity pads rlTop with setTitlePaddingTop, adds LiveMainFragment into contentFrame, and then calls initView(). That call probably only makes the status bar transparent. The name is now misleading. BaseActivity gains one initStatusBar() that makes the bar transparent while keeping the icon style from isLightStatusBar(), and DataBindingActivity takes initView as a real view-setup hook. Sibling screens like TextLiveActivity and LiveWrapActivity switch to initStatusBar() as well, so this screen should match them instead of keeping its own entry point.

I could instead override isImmersiveEnabled to return true and let setupStatusBar handle it. But an explicit call keeps the current order and matches the sibling screens, so that is the smaller change. The comment about rlTop has to name initStatusBar too. setTitlePaddingTop skips a null view, so an unbound rlTop would fail silently, not crash. A test should check that the status bar is transparent, that rlTop's top padding equals the status bar height, and that the back button still works.